The water sync code is hard to read and maintain because it talks to the realtime database and to Joda-Time through short, unclear names: types like g_2 and p_2, and calls like u(), l(), q(), D() and v(1). Nobody can tell at a glance what a write, a listener removal or a date shift is. The code should use the standard Firebase database and Joda-Time API names, and import DateFormats from its current dates package. Behaviour must not change, and the sibling sync classes should get the same treatment so they stay consistent.

Today syncWater has two branches. When weatherData is null, it takes the start of day of the fixed instant -5364666000000L and writes prevWeatherData for that day. Otherwise it checks isCopyToNextDay. If that is set, it builds a WeatherData for the following day and attaches a listener on that day's reference. The listener writes the copy only if nothing is stored there yet. When AppState.useWriteTimeout() is true, a Timer fires after 500 ms, detaches the listener and writes the copy without looking at what is stored. In every non-null case, prevWeatherData is written for the current day. All of this is expressed through names like u, l, d, q, a(), C, b and D(), and through the field f on FirebaseAuth. That makes the flow hard to check.

The logic itself is fine. The problem is readability, so I only rename. D() becomes withTimeAtStartOfDay() and v(1) becomes plusDays(1). u becomes setValue, l becomes removeEventListener, d becomes addValueEventListener and q becomes child. The listener callbacks C and b become onDataChange and onCancelled, a() becomes exists(), and the f field becomes getCurrentUser(). DateFormats now comes from the dates package. The four s5 imports give way to DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener.

The shape of the code tempts me to switch to addListenerForSingleValueEvent, since the listener detaches itself on the first callback anyway. I'm not doing that here. The timer/listener race depends on both sides calling timer.cancel() and removeEventListener. The comments also state that the timeout is scheduled before the listener is attached, so a listener that fires immediately cannot leave a cancelled Timer behind to schedule on. Changing the listener kind would be a behaviour change mixed into a rename. I keep the ordering exactly as it is, and I also keep the existing comments: the timeout writes without checking what is stored, and the current day is written on both branches.

waterRef is public and its return type changes to DatabaseReference, so any callers probably need a look. WeightRepository and TargetSaver carry the same pattern and get the same renames, along with updateChildren in place of v(updates) and getMillis() in place of G(). That way every sync class reads against one vocabulary. The import move from app.time.DateFormats to dates.DateFormats has to line up with wherever DateFormats actually lives now.

A test should pin down behaviour rather than names. The reference path should be "wtr" followed by the formatted day. A null weatherData should write prevWeatherData under the start of the fixed early day. With copyToNextDay set, the next day should be written only when the snapshot does not exist, and a cancelled read should write nothing. With the write timeout on and no callback arriving, the copy should be written after 500 ms. The current day should receive prevWeatherData whether or not copyToNextDay is set.